The widget settings page gives no way to put the note list widget on the home screen. Its only action just refreshes widgets that are already placed, so a user who has none cannot add one from the app. The page should offer an "Add widget" action that asks the launcher to pin the note list widget.

Today the widget page's top-bar action is a "Refresh widgets" icon. EditorContextLambda looks up the ids bound to NoteListWidgetReceiver and broadcasts ACTION_APPWIDGET_UPDATE to them, which does nothing if no widget is placed. The settings topBar also never receives an actions slot, so that icon probably never shows on the settings page. I'm relabelling the icon "Add widget" and having the lambda hand off to WidgetRefreshJob, which asks the home screen to pin the widget. That is better than keeping the refresh and telling users to long-press the launcher. topBar gains an optional actions parameter, and the page passes the ScreenContentLambda with a remembered coroutine scope.

Launchers that refuse pin requests are an edge case. The harness's start() enables pinning support, and device() reports newly pinned providers. The test should turn on pin support, open "Widget", click "Add widget", and assert exactly one id is bound to NoteListWidgetReceiver.